The argument screen's view binding finds every child view by a raw integer resource ID, and it reports the first missing one by that integer. These numbers are not tied to the resources they stand for. When resources are added, removed or renumbered, the binding can silently look up the wrong view or fail to find the right one. The numbers also tell a reader nothing. Every lookup should follow the named view IDs of the argument layout, so the binding stays correct as resources change and can be read without a lookup table.

The factory takes the fragment's root view and walks a fixed chain of `ViewBindings.findChildViewById` calls: app bar, true radio button, input field, input layout, importance slider, importance value text, false radio button, positive radio group, save button, importance caption, toolbar. Before each lookup it stores the ID in `id`, so the failure path names the first view that is absent. The input layout and the caption text are only checked for presence and are not kept. Every one of these IDs is a bare literal such as 2131230813 or 2131231355.

That is the root problem. Those integers are whatever the resource compiler assigned at one moment. They carry no link to the layout, and any change to the module's resources can shift them. The code would still compile, but it would look up the wrong views or throw a missing-view error for a view that is actually there. A comment also points at "the text view at 2131231270", which means nothing to a reader.

The fix is to reference the generated constants through `com.quararen.main.presentation.R`. The pairing comes from the layout: appBarLayout, radioTrue, inputField, inputLayout, importanceSlider, importanceValue, radioFalse, positiveGroup, saveButton, importanceCaption and toolbar. I'll use each constant both for the value stored in `id` and for the lookup that follows it, so the two can't drift apart. I'll reword the comment to name importanceCaption. One alternative is to keep the numbers and add a comment beside each. That still breaks on the next renumbering, so it only documents the problem. Another is to switch to a generated binding class. That would change the binding's shape and its constructor, which is far more than this needs.

Several field names do not match their IDs. `rbPos` binds radioTrue, `rbNeg` binds radioFalse, `detDescription` binds inputField, `btnAdd` binds saveButton and `rgPositives` binds positiveGroup. I'll leave these names alone, because the fragment probably reads them and renaming is a separate change. The nesting order, the casts and the ConstraintLayout root cast all stay exactly as they are, so the "first missing view" behaviour does not change. Because the IDs are only passed as method arguments, it doesn't matter whether the R fields are final in this module. The work would only get harder if they were used as switch labels.

The same raw-number pattern probably appears elsewhere, and it should all move together. That includes the dilemma description binding, the confirmation dialog bindings, fragment constructors that pass layout IDs, menu inflation and `getString` calls. Doing only one file would leave the others just as fragile. The binding factories and the main feature fragment also need the R import. I should confirm that every named ID really exists in the layouts those screens inflate, because a typo there now fails at compile time rather than at runtime, which is the point.

A test should inflate the real argument layout and run the factory, then check that each binding field is the view with the expected `R.id`. It should also remove one view, for example importanceCaption, and check that the error names that resource. Running the same check against a layout where two views are missing would pin down that the error still names the one earlier in the order.